The notification message screen reads local push-channel messages through two different paths. With a conversation target it goes through the roaming manager. Without one it falls back to every notification for the logged-in user, so messages from different conversations can mix. The screen should always show only the push notifications of the conversation it was opened for, read through the message manager's one channel query.

Today `loadMessages` branches on `msgTargetId`. When the target is set, it calls `RoamMessageManager.getMessagesFromLocal(msgTargetId, 0, PAGE_SIZE, PUSH_CHANNEL)` and wraps the rows with `wrapperMessageBeanList`. When the target is empty, it calls `getLocalMessageByChannel` with the login user. So the same screen has two sources with possibly different ordering and wrapping, and the empty-target case pulls in notifications from all conversations. I want a single read: `TKMessageManager.getLocalMessageByChannel(msgTargetId, PAGE_SIZE, 0, PUSH_CHANNEL)`. That lets the `RoamMessageManager` import go, and with it the `TextUtils` branch in this method. I'm not keeping the roaming call in case the two paths return differently shaped data. Choosing one query is the point.

This only works if `getLocalMessageByChannel` treats its first argument as the conversation target and not as the owning user. I still need to check that signature, and probably any other callers that pass the login user. An empty or null `msgTargetId` now goes straight into the query. I need to confirm it returns an empty list rather than throwing. A throw would still be caught and logged, leaving `result` null, so the null handling after the try block matters. A test should open the screen for one conversation and check that only that conversation's push-channel messages appear, limited to `PAGE_SIZE`. It should also check that an empty target shows nothing and does not crash.